On the change-header-background screen, picking a preset from the grid is broken. The header does not show the chosen picture, because it gets a bare key instead of a full image address. The grid also does not mark the tapped item as selected. Tapping a preset should show that image in the header and keep it marked in the grid.

Right now the item click listener sets backgroundPath to adapter.getItem(position) and clears adapter.selectedPath to an empty string. It then calls notifyDataSetChanged and displayBackground. The grid cells build their image from OssManager.baseUrl() plus the key, so the items are keys, not URLs. The header loads whatever string is stored, so a bare key probably fails to resolve. Clearing selectedPath also means no cell shows as selected after the tap.

I'll keep the adapter's data as keys, since the cells already prefix the base URL. In the listener I'll store the full address in backgroundPath by joining OssManager.baseUrl(), File.separator and the key. I'll set selectedPath to the key, because that is presumably what the adapter compares its items against. I still need to check whether baseUrl() already ends with a slash, or a double separator appears. I also need to check how the saved value is read back later, and that the File import exists. A test should assert that tapping an item yields backgroundPath equal to the base URL, a separator and the key, with selectedPath equal to the key.